On every resume the fragment decides whether to show the reset-chapter title by checking the hosting activity's intent extras for "INTENT_RESET_TTS_CHAPTER_UP_RESULT". That check is long and copies the extras repeatedly. It should be shorter and cheaper, with the title behaving exactly as it does now.

The resume logic checks three things in a chain: that the activity's intent is non-null, that getExtras() is non-null, and that getExtras().containsKey("INTENT_RESET_TTS_CHAPTER_UP_RESULT") holds. If they all pass, createAiSiyaResetTitleTv is set to R.string.big_reset_chapter_cover_tv. On Android, getExtras() returns a fresh copy of the extras Bundle on each call, so this check builds two Bundle copies on every resume just to test one key. Intent.hasExtra does the same null-safe key check on the intent's own extras without copying, so I use it in place of the last two parts. I keep the null check on getIntent().

The outcome is the same in every case. With no extras, hasExtra returns false, just as the getExtras() null check did. If the key is present, its value is still ignored. A test should pin three cases: when the hosting intent carries the key, the title shows the reset-chapter string after resume; when the intent has no extras at all, the title keeps its previous text; and when the intent has other extras but not this key, the title also keeps its previous text.